The video preview screen no longer fits the shared media player it drives. It still binds video surfaces through a call the player does not offer under that name any more, so the screen breaks. Previewing a picked clip, as the match screens do, must work again: confirming should hand the clip's path back to the caller, and opening it with no path should simply close it.

VideoPreviewActivity tells its mediaPlayer which surface to render into in three places, always through setDisplayAt(position, holder). The first is the list callback: when mainVideoView's surface is showing, it passes the scrolled position with holderIn. The second is onSurfaceCreated, which passes the position with mainVideoView's holder and then dismisses the fullscreen view if that is showing. The third is the fullscreen path, which passes -1 with fullscreenVideoView's holder. As far as I can tell, the player now exposes this binding as setCurPosition with the same (position, holder) arguments. So the fix is to call that name at all three sites, keeping the arguments, the -1 fullscreen convention, the null checks and the dismiss logic exactly as they are. I could add a setDisplayAt alias on the player instead, but two names for one operation invite drift, and this activity is probably the only caller that needs updating. Other users of the player may still need a look.

A Robolectric test should pin the screen's contract. It opens the preview through ActivityLauncher.openVideoPreview with request code 302 and a real temp file path. Clicking tv_right then finishes with result code 200 and the same path in the "resultPath" extra. An empty path finishes immediately with RESULT_CANCELED.